The skin page has several loose ends that current tests don't cover. Reopening the page shouldn't download and unpack the same skin version again, and the downloaded version number should be remembered. A version file ending in a newline, or one holding something other than a number such as an error page, must still leave the user with a working page. Leaving the page before its download finishes shouldn't go on to fill external storage. Unpacked zips must keep their folders. A skin without its own layout should fall back to the default clock layout.

The skin test checks very little today. It opens AppWidgetExampleConfigure for widget 1 with the stub skin server running. It asserts that the web view ends on the external assets/index.html and that the file exists under MePhotoWidget2. It then checks the data page on TestHttpActivity, and checks that the bundled file:///android_asset/index.html is shown when no server runs. That is one happy path. Nothing covers what happens on a second visit, on a malformed version file, on an early exit, or in the storage and layout helpers. Those are the cases I want to make correct, so the test file has to describe them first.

For the repeat visit, I expect the downloaded version to be stored in the prefSkin preferences under widgetSkinVersion. The stub serves 2, so the test reads that value back. To show that the same version is not fetched again, I overwrite index.html with "kept", reopen the page, and assert that the page still loads from the external file and that the file still says "kept". Checking the timestamp or counting server hits would also work. Rewriting the content is simpler and does not depend on the stub's internals. I also assert that data.html lands next to index.html after the data page runs, so both pages are tied to the same directory.

The version parsing probably reads the whole body and turns it into an int, and that breaks on a trailing newline. For this I serve a temporary root where hid_data/pfw/version.txt holds "2\n". This needs a SkinDataServer constructor that takes a root and a port, and the stub still needs a look to confirm it supports one. With "2\n" the data page must open from external storage. I then replace the file with an HTML body to stand in for a server that answers with a page instead of a number. In that case the skin page should fall back to the bundled asset rather than crash or hang.

Leaving early is the subtle case. The download probably runs on a background task that keeps going after the activity is destroyed. I first create and destroy the page with no widget id, because with no id it finishes in onCreate, and that path must not break either. Then I start the server, set the page up, and immediately pause, stop and destroy it. I let time pass with a short sleep and a main-looper idle, repeated twenty times. After that, the MePhotoWidget2/assets folder must not exist. This is a timing test, so the cancellation has to come from destroy itself and not from a late check that might race.

The storage helpers get a direct test on UseExternalStorage. I use a unique directory name so runs don't collide, and copyAssetsFile must copy index.html and return true. Inside the path that getEXstragePath returns I write a zip with an explicit "assets/" directory entry followed by "assets/index.html". unZip with the delete flag set must return true, produce assets/index.html as a file, and remove the zip. The explicit directory entry matters because writing a directory entry as a file, or failing to make parents, is a likely failure.

Finally, ClockLayout built for analogClockName01 must return appwidget_analogclock01 when asked for analogClockName02, which has no layout of its own. To keep the tests short I pull the repeated "open the skin page and find marketview0" into a small skins() helper. I also add the assertFalse, file, zip and Duration imports these tests need.